The playlist expander keeps its own copy of every playlist field, and its build step copies them one by one into a fresh playlist. Whenever a field is added to the playlist class, the expander has to be updated too, or the built playlist silently loses that value. The built playlist should always carry all playlist fields, with no parallel list to maintain.

Right now `PlaylistExpander` declares its own `id`, `title`, `description`, `artwork`, `author`, `language`, `category`, `genre` and `tracks`. `build()` creates a new `Playlist(id, title)` and assigns each field across by hand. Any field missing from that hand-written list is dropped. Rather than audit the copy each time, I'll make the expander extend `Playlist`. Its constructor then passes `id` and `title` to `super`, and `build()` marks the state `DONE` unless cancelled and returns `this`. There is no second list of fields left to drift. The expander's own `state` field stays as it is.

Returning `this` means later changes to the expander show up in the returned playlist, and calling `build()` twice gives the same object. The old code already shared the `tracks` list, so the aliasing was already partly there. `addTracks` and the other methods now work on inherited fields. I still need to check that those fields in `Playlist` are not private, because otherwise the static nested subclass can't reach them unqualified. A test should check that `build()` keeps `id`, `title`, the metadata fields and the added tracks, and that a cancelled expander doesn't become `DONE`.